The view-binding classes, ItemCategoryHeaderBinding among them, implement an unclearly named interface `m3.a_2` and look up child views through `m3.b_2.a`. Readers cannot tell what these helpers are. The bindings should rely on the standard AndroidX view-binding contract and lookup so they are readable and consistent.

Today ItemCategoryHeaderBinding implements `a_2` and, inside its `missingId` block, resolves `R.id.text` and `R.id.image` by calling `b_2.a(rootView, id)`. If a lookup returns null, it breaks out so the exception can report which id was missing. The names say nothing about what the interface promises or how the lookup searches. The same pair is used across many bindings, including ItemMainAppFeaturesItemBinding, LayoutLoyaltyBadgeBinding and SheetResetPasswordFailureBinding, so I'll switch them together. Each one moves to `ViewBinding` and `ViewBindings.findChildViewById`. I'm not wrapping or aliasing the old names, because that would keep the obscurity.

The lookup order, the casts and the break-on-null flow all stay as they are. I still need to confirm that `b_2.a` searches children the same way `findChildViewById` does, and that the old interface's single method matches `getRoot()`. Anything else referencing `m3.a_2` or `m3.b_2` needs a look too. A test should inflate each layout and bind it successfully. It should also check that a layout missing `text` fails and reports that id before `image`.